The reference-column helper used by the devtools DB controller is called as if it only validates, yet callers rely on it to populate the column's reference field. The misleading name invites misuse, so it should be renamed to say what it does.

In the controller, `CollectionHelper.isValidReference(column)` is called in two places for columns whose ext has ref type "T". The first call uses the boolean to skip invalid references. The second discards the result and then reads `column.getReferenceField()`. That read only makes sense if the call fills in the reference binding on the column. A reader sees "isValid…", assumes it has no side effects, and could drop the second call as dead code, which would leave the reference field unset. I am renaming the helper to `buildReferenceConfig` so the name matches its main job. It still returns whether the reference is valid, so both call sites keep their logic.

This fits other renames being made alongside it, such as `normalizeList` becoming `assignColumnIndex`. Every caller in the project needs updating, so I still need to search for remaining uses of the old name. Behaviour should not change. A test should check that after the call, a valid "T" reference column has a non-null reference field and the method returns true, and that an invalid one returns false.